DecoEntry holds an ItemKind in a field called "state", and its accessor is getState(). The value is a kind of item, not a state, so callers read misleadingly: kind = entry.getState(). Rename the field, the constructor parameter and the accessor so they say "kind", and keep behaviour unchanged.

DecoEntry stores an ItemKind in a field named state and exposes it through getState(). DecoAdapter computes that value with ItemFactory.getItemKind and keeps it in a local variable also called state. BannerPagerItemClickRelay then assigns getState() to a variable named kind. CellClickListener reads getState().ordinal() as a CellViewType ordinal, and its comment talks about "the entry state". Nothing in these uses behaves like a state, so the name only misleads readers. I rename the field, the constructor parameter and the accessor to kind and getKind(). I choose a rename over adding getKind() as an alias, because a second name would keep the confusion alive.

getState() disappears, so every caller has to move to getKind(). That covers the banner relay, the cell click listener and the adapter's locals, plus the comment in CellClickListener. Other callers probably exist, and I'll search for them before building. Behaviour doesn't change. getItemViewType still returns -1 for a null kind and otherwise the ordinal, and the ordinal coupling with CellViewType stays as it is. A test only needs to check that getKind() returns the value passed to the constructor.